The simple celebrate text design no longer builds against the current text-design base classes and helper libraries. Its overrides, the random helpers it uses, the way it registers those helpers, the font lookup, and its padding setup all still follow the older API. I want this design, and the sibling designs and helpers that share that API, to compile again. Its output must stay exactly the same. Seeded layouts need to reproduce the same image choice, fonts and masked rows as before, because saved or shared designs depend on that determinism.

The design draws a bow-tie image row before anything else and then asks its parent for the decorated rows. It casts the parent's result to an ArrayList and inserts the image row. For each text row it counts characters. Under 4 characters, it switches the passed-in attributes to the Rasa regular font. It always draws a yes/no chance, and if the row is under 13 characters, no mask is active yet and the chance is true, it builds a masked row directly. Otherwise it falls back to the parent. Both constructors zero the insets. All of this goes through names the base class and libraries no longer offer.

The base class now calls the row-list hook createRows and the per-row hook createRow. The old direct masked-row builder is now createMaskedRow, and the mask check is the isMaskApplied property instead of a method. Random helpers register with listeners rather than seedRegistry. Insets are now padding. The helpers themselves moved: the list picker advances with nextElement and the two-way chance with nextChance. TextAttributes lives in a new package, and the font asset type is now reached through app.config6 and fetched with assetConfig.getAssetById using a Java class, not the Preconditions.findAssetById helper. I can alias the new picker, chance and asset types to their old local names. That keeps the body readable and avoids a wide rename in a file whose logic shouldn't change.

The renames collide, and that is the trap here. The old createRow meant "build a masked row", and now createRow is the general per-row hook. If I only rename generateRow to createRow and forget the inner call, the masked branch recurses into itself. So the direct call has to become createMaskedRow. The comment that says this path skips the parent's lower-casing needs the same update. ObviLixLight overrides the masked builder too, so its override moves to createMaskedRow, and its createRows override changes with this file. ObviLixRowForm also needs updates for the new attributes accessors, the MultiRect property setters, and setMaxWidth. The small Function0 wrapper that exposes image sources now reads the sources property instead of an unclear accessor.

Determinism is what I most need to keep. The image source must still be drawn before super.createRows, so it stays first in the sequence. The chance must still be drawn on every row, before the when, so long rows and rows blocked by an applied mask still advance it. Nothing in the condition may move that draw into the short-circuit. The font override still mutates the caller's attributes object, and that stays as it is. The ArrayList cast on the parent result also stays, and so does the fragility it already carries.

I leave the Preconditions import alone for now. After the lookup change it is probably unused, and I should check whether anything else here still needs it before dropping it. Both constructors must keep zeroing padding, including the Parcel path. Otherwise restored designs would differ from freshly built ones.

A test should seed the design and pin the full row list for a fixed input: the image source picked, which rows are masked, and which rows got the Rasa font. It should confirm this matches the previous behaviour. It should also cover a row of exactly 4 characters, which keeps its font, and one of exactly 13, which is never masked. Finally, it should check that a design restored from a Parcel reproduces the same layout.